The chat jobs test class still owns job 111, the chat blacklist check. It builds the blacklist screen on its own, apart from the Me and settings area where users probably reach it. With the Me jobs suite now growing to cover the settings jobs, starting with job 110 for chat settings, keeping the blacklist check in the chat suite splits the settings coverage across two classes. The chat suite should cover only chat jobs and the conversation list tab, and its header comment should say so. The blacklist behaviour must stay covered, in the Me jobs suite.

Today the chat jobs test class has a test for job 111. It saves "u10" into the blacklist through EMContactManager, builds BlacklistActivity directly with Robolectric, and checks that the list shows exactly one entry, "u10". It then fires the long-click listener on row 0 and checks that the next started activity is AlertDialog with the boolean extra "cancel" set to true. The class comment lists 111 among its jobs. That test is the only reason the class imports EMContactManager, AlertDialog, BlacklistActivity and java.util.Arrays.

The Me jobs suite is where the settings jobs are gathering. It is gaining a job 110 test that walks from the Me tab into SettingActivity and then ChatSettingActivity, and it is picking up the imports a blacklist test needs: BlacklistActivity, AlertDialog, EMContactManager and Arrays. So job 111 should probably live there next to 110. Keeping a copy in both suites would only duplicate the same assertions. I'll delete the test here rather than leave it as a second check.

In this file that means removing the job 111 test method and the four imports only it used. It also means rewording the header so it ends at job 100, the wallet notice row, and the conversation list tab, with 111 dropped. Nothing else in the class uses those imports. The remaining tests, including job 87's search jump, stay as they are. I also need to check that Intent and shadowOf are still used by other tests, so I don't leave dead imports or remove live ones.

Whatever replaces the test in the Me suite should pin down the same behaviour. One blacklisted user, "u10", appears as the only row. A long press asks for confirmation by opening AlertDialog with "cancel" true, rather than removing the user straight away. If that test goes in through the settings path rather than building the activity directly, the blacklist still needs to be seeded before the screen loads, so the count stays one.